Creating any of our home-screen widget providers can crash, or it ends up with a wrong work key, because the base class computes its scheduling key from the worker class while the subclass is still being built. Widgets must always construct cleanly, and scheduling and cancelling must share the same key. Code that launches the app from a widget should also use the icon manager's current access style.

In AppWidgetBase, className is an open val whose initializer reads the abstract val workerClass. That initializer runs in the base constructor, before any subclass property is initialized. When a subclass overrides workerClass with a property holding a class literal, its backing field is probably still null at that point, so workerClass.name throws or gives bad data. enqueueUpdate and cancelWorker both rely on className as the work key, so a wrong value breaks scheduling. I could make className lazy or compute it on each access, but the cleaner fix is to turn workerClass into an abstract function, getWorkerClass(). A function returning a literal does not depend on the subclass's fields being initialized, so className is safe during base construction. enqueueUpdate calls the function as well.

Every subclass has to switch from overriding the property to overriding getWorkerClass(), and none of those overrides may read its own instance state. createPendingIntent now calls getActiveActivityName() directly on AppIconManager instead of through instance. That probably needs a matching change in that class, which I still have to check. A test should build a concrete widget and assert that className equals the worker's class name, with no exception.